When two lists of nested elements are compared, such as SSL settings, user registries or service instances under global security settings, elements that exist on only one side are often not reported. A non-matching pair can vanish from the results entirely. Meanwhile, elements that did find a counterpart get reported as "right missing". Users therefore see false differences and miss real ones. The comparison should walk each left element against the right list and report a left element as missing on the right only when nothing on the right matches it. Several other compare classes share this pattern and need the same fix.

Today the list comparison for sslSettings, userRegistries and serviceInstances works the same way. An outer loop takes a left element and an inner loop walks rightList calling CompareUtil.isSameObject. On the first right element whose identity differs, the code removes both left and right from their lists, sets matchFound to false and breaks. So a single mismatch against the first candidate discards both elements, and neither is ever reported. After the inner loop, the "Diff 15:= serviceInstances, right missing" path (and the SSL-settings equivalent) runs under if (matchFound). That is backwards: it builds a left-only result for elements that were actually paired, and skips the ones that were not.

The fix has two parts. First, a failed identity check should only emit a trace ("same object NOT found.") and let the inner loop keep going, rather than dropping and breaking. In sslSettings and userRegistries I restructure the check into an if/else of trace messages. The class and unique-identifier checks then become a block that runs whether or not the identity matched. The existing match path, which removes right and sets matchFound to true before breaking, stays as it is. Second, the post-loop condition flips to !matchFound, so only unmatched left elements produce a left-only entry. I considered simply deleting the removals and keeping the break. That would still stop the search after the first non-matching right element, so continuing is the real fix.

One detail to check: in the serviceInstances loop, the existing "same object found." trace sits after the new NOT-found branch without an else. It therefore logs on every iteration, which only affects trace output. I also want to confirm where matchFound is initialised for each left element, probably to false before the inner loop, so that the flipped condition means "nothing matched". The same defect appears in OracleSGAValueCompare, LinkServiceCompare, SiteCollectionCompare, HiRDBSyncPointDumpFileCompare, RFCProxyCompare, WebLogicJMSSessionPoolCompare, SnmpSystemGroupCompare, PhysicalComponentCompare, ControllerCompare and LogicalConnectionCompare. Each gets the same two-part treatment, including checking its post-loop condition.

Tests should cover three cases. A left element whose counterpart sits later in the right list must still match. A left element with no counterpart must appear exactly once as right missing. A matched pair must never be reported as left-only. Empty lists on either side are worth a case too.